The network request base class and the tasks built on it still depend on the old protocol response type and the old settings accessor. The response models the server sends now extend a single shared response type, and the preferences now live in one place. The request layer needs to use these so the response checks in each task keep working.

ServerRequestThread builds a request, posts it to the configured URL, and falls back to a built-in default endpoint when no URL is set. Any JSON reply goes to TelegraphJsonCodec.parseResponse, and the result is handed to the abstract onResponse. Today that result and the callback are typed as Response2 from the protocol package, and settings come from ServerSettings. The response models the tasks check against, such as MutableText, Placeholder, NamedRecord and FlaggedRecord, now extend the Response class in the api package. So the base class should move to that type, and to AppPreferences, which the tasks already use to save credentials. Swapping every reference is more consistent than keeping an adapter between the two types.

Every subclass has to change its onResponse signature together with the base class, or it will no longer override the abstract method. That covers RulesDownloadTask, SubmitTask, AuthenticationTask and probably others. I still need to check that parseResponse really returns the new Response type. A test should run each response model through onResponse and check that the right callback fires, including the transient error built from NamedRecord.getName.